In the person home model, every request method stores its request in one shared field, and the callbacks read that field only when they run. If a second method is called before the first request has sent, or before its token-retry fires, the first call's callbacks pick up the newer request's url, params and token. The result is a wrong payload or a retry on the wrong request. Each call should send, and retry, exactly the request it built, no matter what other calls happen in between. The shared field may still be assigned.

Right now each method, for example getPersonMien, getUserInfo, getApplyForStatus, videoInc, getFollowOrFansState, getUserBlackInfo, both queryDialogue overloads and purchaseAdvisory, assigns a new request to the `request` field. It passes in a lambda that calls `requestNoFile(request.getUrl(), request.getParams())`. Most of the subscribers also call `request.getToken()` in `onTokenInvalidError`. The field comment already admits that these are read at run time. The HTTP call sits inside the lambda and only runs after getToken finishes. So there is a window where another method can overwrite `request`, and then the pending lambda sends the wrong url and params. A token retry also lands on whichever request is current.

The cause is that the lambda needs to refer to the object it is being passed into. A lambda can't capture a local that is still being initialized by the same expression, which is probably why the field was used. The smallest fix that keeps the constructors and the lambda shape as they are is a one-element array, `self`, declared right before each construction. I assign into it in the same statement as the field, with `request = self[0] = new ...`, and have the lambda and the callbacks read `self[0]`. I considered building the request first and setting the callback afterwards, but that needs a setter on the request classes that I'd have to check for and perhaps add. Dropping the field entirely is also possible, but other code may still read it, so I leave it assigned.

Timing is the edge case to think about. `self[0]` is set before `request.getToken()` is called at the end of each method, so by the time the lambda can run it holds the right object. That holds as long as no constructor runs the callback synchronously, which is worth checking in the request classes. The token-invalid retry is still unbounded, as the existing comment says; this change doesn't address that. videoInc ignores invalid tokens, so only its send path changes.

The comments need updating too. The field's doc should say it is assigned by every method, while each callback reads its own request through a local holder. The comment next to the final `request.getToken()` should say the lambda reads through `self`, not through the field. In the getPersonMien retry comment, "current request" becomes "this request".

Nothing else in the file changes behaviour. The success and failure handlers, the list clearing and the listener calls stay as they are. The purchaseAdvisory and getApplyForStatus subscribers keep using the application context.

A test should start two methods back to back, where the first one's token callback is deferred until after the second has assigned the field. It should then check that the first HTTP call gets the first request's url and params. A second case should force a token-invalid response on the first call after a second call has started, and confirm that `getToken` is called again on the first request object, not the second.